The voicemail, SMS, data message and text message uploaders turn the dialled number into the server's form using a private copy of the parsing kept in MessageUploader. That copy mirrors ServerHub's own routine and can drift from it. Every uploader should parse numbers exactly as ServerHub does.

VoicemailUploader passes the entry's number through MessageUploader.ParseNumberDialled before calling PutUserVoicemail. That helper is package-private. Its comment says it copies what ServerHub.ParseNumberDialled does: strip a leading "00", every "*", the first "+" and the first "#". It returns -1 for null and throws NumberFormatException when anything other than digits is left. Keeping two copies means a fix to ServerHub's rules would silently miss the uploads. So I call ServerHub.ParseNumberDialled directly. I don't move the helper somewhere shared, because the real implementation already exists.

I still need to confirm that ServerHub's method is static and reachable from this package, and that it throws NumberFormatException the same way. The catch here depends on that. The SMS, data message and text message uploaders switch in the same way, and then MessageUploader's copy can go. A test should cover "00", "*", "+" and "#" numbers and a non-numeric number reaching the NumberFormatException path.